The term list fragment keeps its book path and record flag in static fields, so whichever page was constructed last decides the values for every page. Pages in a pager can end up loading audio from the wrong book, or recording when they shouldn't. The values also disappear after process recreation. The media player is never released when the fragment's view is torn down. Each page should keep its own settings and free its player.

Right now newInstance in TermFragment writes path and sendRecord into the static bookPath and recordEnabled, and only the term list goes into the arguments Bundle. Because these are class-wide fields, two fragments created back to back share the second call's values. After process death the statics come back empty, while the Bundle comes back intact. The fix is to put the path and flag into the same Bundle as the terms and read them into instance fields in onCreate, next to the terms. I'll make the fields non-static too, so nothing still writes to them as shared state. Anything that reads TermFragment.bookPath statically would break, so I need to check for such callers. PhraseFragment, ReadFragment and InstructionFragment use the same static pattern and get the same treatment.

Separately, the player is created along with the view but never released. Each new view prepares its own player, so I'll release it in onDestroyView, guarded against null, before calling super. A test should create two instances with different paths and flags and confirm each keeps its own, including after recreation from saved state.